The app details fragment in the store no longer matches the shared code it depends on. Dialogs across the app are being moved onto one common info dialog. The catalog models, vendor model, payment controller, image fetcher, tracker event and host activity now use different member names. The launch and load helpers the fragment calls have also been replaced. As a result the fragment no longer builds against them. It needs to be brought in line with those APIs while behaving exactly as it does today: same share prompt, same purchase flow, same details screen.

Today the fragment builds its "no ads" share prompt with ConfirmationDialog, using body text and negative and positive buttons. It loads the app through an AsyncCallback<Product> and launches through AppLauncher.launch. It also reads model fields such as launchMode, bannerUrl, priceText, downloadUrl, launchUrl, launchInfo, the offer's inventory, and the vendor's bio, website and channel. The payment side goes through PaymentController.isBillingSupported and querySku, and it checks purchase.purchaseState. None of this changes what the screen does. The problem is that these names have moved underneath it, so the fragment has to follow.

The dialog is the most visible part. Other screens such as the sticker details fragment, the group event details activity and probably more are switching their confirm and prompt dialogs to InfoDialog. That dialog speaks in terms of a first line and left and right buttons. I map negative to left and positive to right, so the share prompt keeps "skip" on the left with ShareSkipListener and "ok" on the right with ShareConfirmListener. It stays non-cancelable. I keep the listener classes as they are, because only the dialog API differs.

For the rest I take the rename at face value and do not add adapters. Wrapping the old names in shims would keep two vocabularies alive when other files are already moving to the new one. The model mapping is:
- launchMode becomes openUrlIn, still compared case-insensitively with "WEBVIEW".
- bannerUrl becomes imageUrl.
- priceText becomes buttonLabel.
- downloadUrl and launchUrl become installationUrl and invocationUrl.
- launchInfo becomes attribution.
- The offer's inventory becomes extra, and hasDetails becomes hasSkuDetails.
- The vendor fields become description, websiteUrl and bbmChannelPin.

On the payment side, purchaseState becomes state. The tracker's status field becomes purchaseSuccess. The host activity's setInteractive becomes setCloseButtonEnabled. The image fetcher's load becomes loadDrawable.

Some of the new names do not obviously fit the old calls. The sku lookup in resumePurchase and loadInventory now goes through PaymentController.consumePurchase. Launching goes through AttributionFetcher.fetchAttribution. Those are the entry points the other layers now expose, so I use them. I still want to confirm they keep the same callbacks and threading before I trust that nothing changed. The same goes for the inner class names: PurchaseDelayRunnable, AppLoadListener, AdFetchCallback, ArtistChannelClickListener and PurchaseButtonClickListener. They have to exist, and they have to carry the bodies of the classes they replace. The load callback field's type also changes to PackCallback. Whatever calls appLoadCallback still needs a look, so the new type is accepted there.

On edge cases, the conditions themselves must not change. A NO from the status check still stops the fragment before the sku is looked at. A TriState other than NO still queries every offer with a non-null sku. A "SUB" app still shows the subscribe text. An app with no label and neither URL is still disabled as not available. An empty attribution url still skips the launch. The banner branch still reads the cache from bannerLoader while the download goes through imageFetcher. I also need to drop the now-unused AsyncCallback, AppLauncher and ConfirmationDialog imports so no stale references are left behind.

For tests, I want the share prompt to show skip on the left and ok on the right. Each button should fire the right listener, and the dialog should not cancel. A WEBVIEW app, in any letter case, should open AppWebViewActivity. The buy button's label and enabled state should come out the same for each mix of type, label and URLs. With status NO, loadInventory should take the else branch. Returning from an activity should re-enable both the buy button and the host's close button, whatever the request code or result.